In a group chat's settings dialog, friends who are not yet members show up as a plain column of "+ name" buttons, and each tap adds just that one friend straight away. There is no way to pick several friends, look the choice over, and then add them together. I want the dialog to list the friends who are not yet in the group with a toggle on each row, plus one button that adds everyone currently toggled on. Leaving the group should still be offered as before. Adding several people to a group should take one deliberate action, not a string of taps.

Today the settings AlertDialog works out `members` from `detail.value?.membres` and filters `friends.value` against it. Each remaining friend gets a TextButton, and a tap builds a `MultiLambda(..., pendingUser, 3)` and invokes it with `groupId`. A `pendingUser` state holding a single `DiscoverUser?` backs that flow. The confirm button is the leave action, `ConversationActions`, and that part stays. The trouble is the model itself: one friend per tap, added at once, with nothing that holds a selection.

The helpers for a multi-select flow mostly exist already. `DiscoverUsersContent` index 0 is written as the group's member picker, and `addGroupMembers` already reads a selected id set, loops over it, updates the group detail state and reports failures. Nothing calls the picker, and nothing calls `addGroupMembers` from this screen. I could grow the button column with checkmarks and loop `MultiLambda` calls. I would rather wire up these pieces, because they already agree on the state shape, a `Set<Int>` of user ids. So I replace `pendingUser` with `selectedIds` and pass it both to the picker as the dialog's `text` and to `ScaffoldContent` id 1 as its `dismissButton`. `ScaffoldContent` also gets `detail`, `notice`, `settingsShown`, the scope, the store, the context and `groupId`. Both helpers are plain `(Composer, Int)` functions, so I call them with `currentComposer` and 0. Once the button column is gone, the `MultiLambda` import goes, and the doc comment should describe the picker and the add button instead of `MultiLambda` kind 3.

Other pieces have to change with this. The picker's row switch needs a toggle handler that adds or removes `user.id` from the set. `AddGroupMembers` has to be a suspend lambda over `addGroupMembers`, and the add button needs a label composable. `ScaffoldContent` has to be typed over `CoroutineScope` and `MutableState` as a Compose `Function2`, so it can be constructed here. Its id 0 path has no place in this screen.

Edge cases. While `detail` is still null, the member id set is null, so I need to check what the picker then shows. Friends who are already members must never appear. An empty selection should probably do nothing harmful. `addGroupMembers` returns early when no token is stored. On a failed request it stops the loop and sets the error message, so a partly applied selection is possible. Whether the selection is cleared and the dialog closed after success, through `settingsShown`, needs a look in `ScaffoldContent` id 1.

A test should pin down that the picker lists exactly the friends whose ids are not among `membres`. Toggling a row on and off should add and remove that id from `selectedIds`. Pressing the add button should call `addGroupMembers` with that set and update the group detail afterwards. The leave button should still appear as the confirm action.